The generated XMLBeans interfaces for the QTI assessment-control schema no longer match the compiled schema type system they load from. The type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 now carries different handle names. So AssessmentcontrolType and its nested Feedbackswitch, View, Solutionswitch and Hintswitch types look up handles that are no longer there. Resolving a missing handle breaks class initialization, and then every factory, parse and validation call on these types fails. The interfaces need to line up with the current type system so these types load and work again.

Right now AssessmentcontrolType sets its static type field in one step. It asks XmlBeans.typeSystemForClassLoader for the system named s9757CC0B450C28BEEB1250C81FDD5E72, using the interface's own class loader, then resolves the handle "assessmentcontroltypebef2type". The four nested enum-like attribute types do the same with their own handles: "feedbackswitchad39attrtype", "viewbf0dattrtype", "solutionswitchf9c5attrtype" and "hintswitch0477attrtype". The comment on the outer type says every factory and validation call depends on that handle resolving, so a stale string is not a cosmetic problem.

The cause is a mismatch between the interface strings and the schema resources. The system name is unchanged. The handle names inside it are different, probably because the schema compile behind the resources produced new hash suffixes. The hex part of each handle is unclear to me as anything beyond an identifier, so I treat the strings as opaque values that must match the resources exactly.

I could hand-edit the resources to keep the old handles, or change the resolution to look types up by qualified name instead of by handle. I'd rather not do either. The sibling interfaces all resolve by handle in this same system, and their comments stress that the system name and handle must stay consistent with the shared resources. The least disruptive fix is to update each handle string to the one the current type system exposes. The new values are "assessmentcontroltype1210type", "feedbackswitchaa69attrtype", "view5815attrtype", "solutionswitch825dattrtype" and "hintswitch226battrtype". Nothing else in the file changes: the enum constants, such as YES, NO, INT_YES, ALL and ADMINISTRATOR, stay as they are, and so do the accessors.

Each nested type initializes on its own, so the edge cases are per type. If I fix the outer handle but miss, say, View, the outer type would load while any use of the view attribute fails the first time View initializes. I have to update all five strings together. Enum identity is not affected: the comment about shared instances from Enum.table still holds, because only the SchemaType lookup changes, not how the constants are built.

This is not limited to one file. MatappletDocument, FlowLabelType, MatimageType, FieldentryDocument, MatrefDocument, MatrefType, FlowMatType, FlowMatDocument, DurlteDocument, MatapplicationDocument and RespcondExtensionDocument all get new handles in the same system. Other interfaces in the package probably need the same update, and I still need to check that every generated interface's handle exists in the shipped resources. The Impl classes that pair with these interfaces may also refer to the type field or to handles, which needs a look.

A test should force class initialization of AssessmentcontrolType and each nested type and assert that type is non-null. It should also parse or create a minimal instance through the Factory and validate it. For the switch types, it should check that forString("Yes") returns the YES constant with intValue INT_YES. A broader test that walks every generated interface in the package and touches its type field would catch any handle still out of step.